On the check-report upload screen, tapping the right-hand toolbar text does nothing: no upload starts and no progress is shown. When an upload does complete, the record is saved under whatever report type is selected at that moment rather than the one chosen when the upload began. The progress dialog is also never dismissed. The toolbar action should start the upload and show a visible "uploading" dialog that goes away when the upload finishes or the screen closes. The saved record must carry the type chosen at the start.

In `onClick`, the upload branch compares against `R.id.actionbar_right_txt`. The toolbar's right text view probably uses the id `actionbar_right_text`, so the branch never matches and the button is dead. I still need to confirm that id in the layout. Even when the branch runs, it builds a `CustomDialogProgress` but never calls `show()`. Nothing ever calls `dismiss()` on it either, so it could not close. In the upload-complete handler, the type comes from `factorAdapter.getSelected()` at the moment the event arrives. If the user changes the selection while the upload is running, the record gets the wrong type, or no type at all if the selection is gone, which would throw when `getType()` is called.

I will fix the id comparison and call `show()` on the dialog. I will add an `uploadFactor` field, set from the same `selectItem` that builds `uploadFileName`, so the file name and the record type always agree. I could rebuild the type from the file name instead, but keeping the chosen object is simpler and less fragile. When the event arrives, the handler checks it against `uploadFileName` and returns early if they differ. After that check I read the type from `uploadFactor` and dismiss the dialog. In `onDestroy` I also dismiss the dialog if it exists, so it does not leak a window when the screen closes mid-upload.

I am not changing the failure path here. If the upload fails, the dialog probably stays up until the screen closes, and that needs a look. A test should tap the right toolbar text with a type selected and check that the dialog appears. It should then change the selection before a matching upload event is delivered, and check that the record uses the original type and that the dialog is dismissed.